When a message completion callback arrives, the dispatcher can crash if no pending message matches the serial number. File send/download completions also report the wrong value, progress instead of the result code, so successful transfers can be judged as failures. Both should behave correctly.

In the first completion handler, the code looks up a message earlier and then unconditionally calls setMsgStatus on it. The status is SUCCESS when reason is 200 and FAILED for any other code. If the lookup finds nothing, message is null and this throws. I am guarding both branches on message being non-null. That way a missing entry simply skips the status update, and the 200-versus-other rule stays the same. Whatever follows still needs a look for null handling.

In the file-transfer completion path, isSendType picks between onSendMessageComplete and onDownloadMessageComplete. Both receive progress where the result code belongs. Those callees probably apply the same 200 check, so passing progress misreports the outcome. I am passing reason instead. Tests should cover a callback with an unknown serialNum not crashing, and a send or download completion with reason 200 ending as SUCCESS whatever the progress value.